In the FinishSignUp and QR code Dagger components, the field that holds the TokenAuthenticator provider is named as if it supplied a local data source. That misleads anyone reading how the HTTP client is wired. The name should say what the provider actually supplies.

Today DaggerFinishSignUpComponent keeps a Provider<TokenAuthenticator> in a field named localDataSourceProvider. It fills that field from TokenAuthenticatorProvider.create with the activity module and dataManagerProvider, then passes it with callFactoryProvider into ApiClientFactory.createApiClientFactory to build the OkHttpClient. The type is TokenAuthenticator, and there is a separate data manager provider, so the name probably came from copying the local storage wiring. DaggerQrCodeComponent has the same mismatch next to its cacheProvider.

I will rename the field to tokenAuthenticatorProvider. That matches its type and the factory that creates it. I will update the declaration, the assignment and the argument passed to ApiClientFactory in both components. The wiring stays the same: the same factories, the same DoubleCheck scoping, the same order of arguments. No behaviour test applies beyond confirming that both components still compile and inject a working OkHttpClient. I still need to check for other references to the old field name.